The table-report run tests are thin. One is still a scratch test that only prints what an empty table produces and asserts nothing. Several table behaviours have no check at all. Nothing confirms that a repeated table title and the group header come back at the top of each continued page, or that keep-group-together works across a horizontal table. An empty table and a suppressed empty table are not covered, and neither is a hidden column. The helper also cannot cope with a page that carries no table piece, or with two runs in one test.

The `run` helper builds an in-memory HSQLDB database, a catalog and a report whose report header holds the table. It runs the report and records something for each physical page. First it collects the table pieces from the page body. Then it inserts the body height at index 1 and the width at index 2. That layout assumes every page has at least one piece at index 0. If a page carries no table at all, which is what a table suppressed when empty should give, inserting at index 1 into an empty list throws. I want the layout fixed and the same on every page: height first, width second, then whatever pieces `collect` finds. The existing assertions then read the piece from index 2, the height from index 0 and the width from index 1. A suppressed page should then have exactly two entries.

The helper also puts its catalog in `tmp.getRoot()` and never clears `pages`. That worked with one run per test. Now I want to call `run` twice in one test: empty then suppressed, and vertical keep-together then horizontal. So each run gets its own folder from `tmp.newFolder(db)`, and `pages` is cleared at the start. The database URL is `jdbc:hsqldb:mem:` plus the short name, and in-memory databases with the same name share state within the JVM. Other test classes open in-memory databases too, and names like `runempty` could collide. I'm prefixing the names with `jettable` to keep them apart.

For the tall table, the old check covered only that each piece fits in the page height. I'm setting `repeat` on the table header through the tweak. Then for every page I take the piece's `DSTableRow` children, map each to its template class, and require the first two to be `JetRptTableHeader` then `JetRptTableGroupHeader`. This pins both the repeated title and the group header at the top of each page, the first page included. The existing name and text checks stay as they are, so rows still appear exactly once.

Keep-group-together was only tested down the page. I'm adding a horizontal run of six rows with detail columns 3000 wide. The title and group-header columns are 6000 and the footer is 6000, so Oslo's last record would be cut off the first page unless the group moves whole. The test expects two pages and six columns in the first piece. I should confirm that count against the real column layout before relying on it.

The scratch empty test becomes a real one. With no records the export should be just the titles, "T_NAME T_AMOUNT". With `suppressEmpty` set, the export should be empty and the page should hold only the height and width. That second check is exactly the case the old layout could not record.

Finally, a hidden column. The table's columns are the group's, NAME's and AMOUNT's, so I'm making column 2 invisible. I'm assuming that index is the AMOUNT column; the expected output pins it. The text should then show NAME values and the group sums but no T_AMOUNT title or per-row amounts. Oslo's two names may come out in either order, so the pattern allows both. The piece width should be NAME's 6000 plus the borders, which I expect to total 6080. That confirms the hidden column takes no width rather than just having its cells blanked.